The MultiFlush bean types almost all of its fields as plain strings. Callers treat the comment count and item type as numbers and walk the note pictures as a list of entries, each with a picture URL, so their code does not line up with the bean. The bean should expose these members with the types callers actually use.

Right now MultiFlush keeps commentNum, itemType, notePic and picList as String, and their getters return String. Yet setItemType already takes an int and assigns it to the String field, which does not compile. Callers probably compare itemType against integer constants, show commentNum as a number, and iterate notePic and picList to read each picture's URL. So I retype commentNum and itemType as int. I make notePic and picList lists of a small nested Serializable PicListBean with a getNotePicUrl getter. I nest the class rather than making it top-level, which matches how the related beans such as MusicComment and MyPhotos model their nested lists.

I leave count, worksList, note and the other members alone, since nothing points to callers needing them changed. The getters can return null lists, so callers that iterate should still check for that; that needs a look at the call sites. A test should deserialize a sample item and check that getItemType and getCommentNum come back as ints and that each picture entry yields its URL.